Screens launched with startActivityForResult are identified by bare integer request codes (11 for the photo gallery, 4 for the menu page, 5 for the in-app web view, and others elsewhere), repeated by hand across many classes. Readers cannot tell what a number means, and a typo would quietly route a result to the wrong handler. Each launch should name its request code the same way everywhere, so the codes stay consistent across classes.

In this restaurant detail page, the photo tile starts the gallery with request code 11, the menu row with 4, and the OpenTable reservation link opens the web view with 5. The same numbers appear in the Foursquare, cinema, Groupon, booking and feedback detail pages, so each pairing of a number and a screen is only a convention kept in people's heads. I will replace each literal with a named constant in the shared Consts class: PHOTO_GALLERY, MENU_PAGE and CUSTOM_WEB_VIEW here, along with others such as DETAIL_ACTIVITY, TIPS and CLAIM_IT_SCOOT in the sibling classes. I prefer this over per-class private constants, because the host activity's onActivityResult has to agree with every caller, and one shared table is the only way to keep them aligned.

The constant values must stay exactly the same as today's numbers (11, 4, 5 and so on), or existing result handling breaks. Any onActivityResult switch that still matches raw integers probably needs to move to the constants too, and I still need to look at that. This class probably already imports Consts; if not, the import is needed. A test should check that each constant equals its old literal and that the codes are distinct.